The DBOperation class carries local variables that are assigned but never read. In isWlanExist, cid and lac are pulled from the Location and then ignored. The two cell-dump logging loops read a third column into wifiExist and never use it. This dead code draws unused-variable warnings and misleads readers. It should be cleaned out with no change in behaviour.

In isWlanExist, I fetch cid and lac from the Location, but the method only returns isExistInLocal(location) || isExistInServer(location). Both helpers take the whole Location, so the two locals do nothing. The two cursor loops that log cells behave the same way. Each reads column 0 into cid, column 1 into lac and column 2 into wifiExist, but only cid and lac reach Log.i and Utils.writeLog. Dropping the wifiExist declaration and the getString(2) call, plus the two getters in isWlanExist, clears the warnings and changes nothing that is observable. The short-circuit order is untouched, so the local table is still checked before the server table.

I could log wifiExist instead, since that would make the variable meaningful. That would change the log output, though, and this is meant to be a pure cleanup. I'm assuming the Location getters have no side effects; they look like plain accessors, but that still needs a quick look. Removing the cursor read leaves the query itself unchanged. No test needs new assertions, and the existing behaviour of isWlanExist and the cell logging should stay the same.